The onboarding resume observer is written against short, unclear lifecycle names such as k_2, h_2.a, u0() and W.a_4.h. That makes it hard to read and fragile to maintain. It should use the standard AndroidX lifecycle and fragment API, and keep its behaviour.

Today OnBoarding$1 implements k_2, and its resume() is annotated with t(h_2.a.ON_RESUME). When resume fires, it hands f.u0() to the stored ClickAction and then calls f.W.a_4.h(this) to detach itself. The code works, but none of those names says what it does. I have to infer from context that u0() is the fragment's required view and that W.a_4.h unregisters the observer from the fragment's lifecycle. The neighbouring classes are moving to AndroidX names in the same effort: DefaultLifecycleObserver, ViewPager.SimpleOnPageChangeListener, and getLifecycle().addObserver in OnBoardingPageHandler. So the clean fix is to implement LifecycleObserver, annotate resume() with OnLifecycleEvent(Lifecycle.Event.ON_RESUME), call requireView(), and remove the observer through getLifecycle().removeObserver.

I'm keeping the annotation-style observer rather than switching to DefaultLifecycleObserver, so the class keeps its existing shape and this stays a rename. The one-shot behaviour has to stay as it is: perform first, then remove. requireView() throws if the view is missing, but by ON_RESUME it should probably exist. The javadoc must mention requireView. A test should check that the action runs once on resume with the fragment's view and that the observer is gone afterwards.